Toast calls in UserAdapter pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the code does not match the named style used elsewhere in the app. These calls should say outright which duration they use, without changing what users see.

In UserAdapter's invite callback, both onFailure and onSuccess call ToastUtil.show with a literal 0 as the last argument. The failure toast shows "网络不好,请重试" and the success toast shows the server's "msg" field. That 0 is only meaningful if you already know Android's duration constants. Another spot in the project carried a comment spelling out that 0 is Toast.LENGTH_SHORT, which shows the value needs explaining. I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. Because the constant's value is 0, nothing changes for users.

I'm fixing the same pattern in BaseActivity.showToast and in ToastClickableSpan. In ToastClickableSpan the named constant makes the explanatory comment unnecessary, so it goes. I'd rather use the Android constant than define a local one, because ToastUtil presumably hands the value on to Toast. Other literal-0 calls in the project may still need checking. There's no logic change for a test to pin down beyond the toasts appearing with the same short duration.